When a referee or scorer signs in for a match, the screen always says "签到成功", even if the server rejected the sign-in or the request failed. It should show the server's actual message, and a network-error notice when no answer comes back. The request should also go over HTTPS.

Today qianDaoResult takes the result string but ignores it. It posts a Runnable to mHandler that always toasts "签到成功". A refused sign-in or a failed call therefore looks like success to the user. The result is passed straight through from matchQianDaoImple. The simplest honest fix is to display that string. Parsing it here for a code would tie the activity to a response format I have not checked. Because the Runnable is an anonymous inner class, result has to be final or effectively final before it can be used inside run().

The edge case is an empty or null result, which probably means the request failed. TextUtils.isEmpty covers both, and then I show "网络异常". TextUtils may need an import. The sign-in address moves from http to https, matching the other update calls being switched. A test should check that the toast carries the server message, and shows "网络异常" when the result is empty.